The abstract drawable base class in the image loader's view package and its subclasses use single-letter names (d, a, b, c, g, h). This makes callers like RecyclingImageView, the loading listeners and HtmlConverter hard to read. Rename them to descriptive names so each method's purpose is clear, without changing any behaviour.

Right now the base class `d` exposes `c()` for validity, `b()` for recycling, `d()` for the byte size, `g()` for the inner drawable, `a(boolean)` and `h()` for the display count, plus the static `a(String)` and `b(String)` for image type and the gif check. The static `b(String)` clashes in name with the instance `b()` that recycles, so the names say nothing about intent. In the bitmap subclass `a_2`, each override has to be read against the base class to understand it. I'll rename the class to RecyclingDrawable and its members to isValid, recycle, getByteCount, getImageDrawable, setIsDisplayed, getDisplayCount, getImageType and isGif. The counter field becomes displayCount.

This is a pure rename. The bodies stay the same, including the unclamped counter and the last-dot gif check. In `a_2` only the superclass name, the overridden signatures and the comment that mentions `c()` change. Its own helpers `a()`, `e()` and `f()` stay, since ImagePreviewFragment calls `f()` directly. Every caller has to follow: the onLoadingComplete signatures in the listeners, the instanceof checks and casts in RecyclingImageView, and its comments. Other subclasses and the listener interface probably need the same treatment, and I still need to check them. The build compiling is the main test. A quick check that a recycled bitmap still makes isValid() return false would also help.